The recharge center's QQ Wallet option needs to work end to end and be covered by tests the way the WeChat option is. Picking QQ Wallet and confirming should place an order on the server and hand off to Mobile QQ. When Mobile QQ returns to the screen without a payment, the user should see "用户取消支付" and the balance should stay at 0.00. Without this, a regression in the QQ Wallet flow could ship unnoticed.

The existing recharge test only drives the WeChat path. It starts the stub server, logs in, and registers a 60课币 item priced at 600. It then chooses WeChat and dismisses the dialog through its btn_negative button. Finally it checks for the "用户选择支付失败" toast and a balance of "0.00". The QQ Wallet path goes through a different route. Tapping rl_qq and then tv_ok should create an order and launch Mobile QQ, and the result comes back as a new intent rather than through a dialog. So the activity probably needs its QQ Wallet handling and its new-intent handling fixed or filled in, and the stub server may need to accept a second order. Those other files still need a look.

I'd rather extend the same test than write a separate one, so both payment methods share one login and one order history. That also makes the order count meaningful: two orders means one from WeChat and one from QQ. To simulate Mobile QQ, I capture the outgoing intent with shadowOf(activity).getNextStartedActivity() and feed it back through controller.newIntent. That intent carries no payment result, so the activity should treat the return as a cancellation.

One edge case is the OK button: it only accepts one tap every 3 s, so the test has to wait 3 seconds after tapping rl_qq before tapping tv_ok. The test should pin down four things: an intent is launched, exactly two orders exist, the cancellation toast appears, and the balance stays "0.00". I'll rename the test so it describes both wallets.